The indicator calculators still write their verbose diagnostics through `Log.logVerbose`. The codebase is moving to `Log.verbose` as the way to log at verbose level. Every calculator, starting with the volume calculator, should use `Log.verbose` so logging follows a single convention. Tag, message text and control flow must stay exactly as they are. Nothing should change in what gets calculated or when a calculator returns early.

The volume calculator guards its work with a chain of early returns. It stops if `dataIds` is null or empty, if the draw ids are null or empty, if the two arrays differ in length, if fewer than two colours are configured, or if the open data (column 7) or close data (column 11) is not a `double[]`. Before each return it logs a verbose message under `TAG`, and every one of those calls goes through `Log.logVerbose`. The checks are correct. Only the logging call needs to change. I'm swapping each call for `Log.verbose` and keeping the arguments byte-for-byte, including the slightly inaccurate wording such as "open data is null" and "close data is null" for what is really a type check. Reworded messages would break anyone who greps logs for them. This is not the moment to fix wording.

The same rename has to be done in the other calculators: the ZS, ZJ, RZC, ZYZS and its arrow variant, SXJC arrow, panhou CJE, value, and the two fenshi ones. Some of them carry copy-pasted messages naming the wrong calculation, like "calculateKline_ma" in the arrow calculators. I'm leaving those as they are too. I still need to confirm that `Log.verbose` exists with the same signature and level, and search for any remaining `logVerbose` callers. There is no behaviour to test beyond compiling. A check could confirm that the early-return paths still emit the same tag and text at verbose level.